The Robolectric test helper for launching the app on a simulated Wi-Fi network only fakes the WifiManager state: the SSID, connection info and DHCP info. ConnectivityManager still reports no active network. Any app code that checks connectivity that way treats the device as offline. The helper should make the device look fully connected over Wi-Fi, so tests of connected behaviour exercise the real paths.

Right now the helper in StartApp builds a WifiInfo with the given SSID. It sets that as the WifiManager's connection info, gives it an empty DhcpInfo, and then sends a sticky WIFI_STATE_CHANGED_ACTION broadcast carrying the current wifi state. Nothing touches ConnectivityManager, so getActiveNetworkInfo probably returns null or a non-connected state under Robolectric. The app probably consults it somewhere before talking to the meter. The new MainActivityTest cases, which connect to the meter and read values, need the device to look online through both services.

I plan to get the ConnectivityManager from the same context and give its shadow an active network info built with ShadowNetworkInfo.newInstance. It will be CONNECTED, TYPE_WIFI, subtype 0, available and connected. I set it before the sticky broadcast so that receivers reacting to it see a consistent state. Mocking the app's own connectivity check would skip the real code, so I am not doing that. The test that starts with Wi-Fi off does not go through this helper and still shows the "turn on Wi-Fi" panel. The connected tests should see the SSID in the header and live readouts.